Every Robolectric test class that needs a logged-in user and a stubbed backend repeats the same setup and teardown by hand: a field holding the logged-in server, a @Before method that starts it, and an @After method that stops it. The copies are spread across the paperwork, coupon, coupon-station and butler tests and probably more. The login fixture should be declared once per class as a single reusable JUnit piece. That cuts the boilerplate, and a new test class can no longer start the server and forget to stop it.

Right now PaperworkTest keeps a private LoggedInServer field. Its logIn method, marked @Before, sets the field from LoggedInServer.start(). Its stopServer method, marked @After, calls server.stop(). The tests themselves never use the field. They only call the static LoggedInServer.await(...) to poll until some asynchronous condition holds, such as the web view having evaluated JavaScript. The same field, the same @Before/@After pair and the same await calls show up in MyCouponTest, CouponStationsTest and ButlerTest. The fixture is really one thing, "run this test logged in against the fake service," and it is copied into every class.

A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner, and a base class would force one inheritance chain on all of them. A rule is just a field: @Rule public LoggedIn loggedIn = new LoggedIn(). It starts the server before each test and stops it afterwards, even when the test throws. I'm naming it LoggedIn because, from the test's side, what it provides is a logged-in state. The server underneath is a detail. The polling helper moves onto the same type, so call sites become LoggedIn.await(...) with identical lambdas. I'll probably build LoggedIn as an ExternalResource, with before and after delegating to the existing start and stop logic.

Other files have to move with this one. Every test class using LoggedInServer needs its imports changed from org.junit.After and Before to Rule, and its await calls renamed. That means the three shown and any others in the project. I still need to check whether LoggedInServer stays as an internal helper or goes away. Nothing about test behaviour should change. The login POST in PaperworkTest should still produce an onGlobalHttpCallbackSuccess('login',...) callback containing "王建国". The coupon and butler list counts should still hold. So the existing suites passing unchanged is the check. The ordering to keep in mind is that the rule has to start the server before the test body runs and stop it afterwards, as the @Before/@After pair did.